When a new mail is saved, the "send it or keep it as a draft" decision is duplicated in the subscriber that handles the plain save and in the one that handles attachment uploads. The two copies can drift apart. There should be one shared definition of what happens after a mail is stored, so both paths always behave the same.

Today MailAttachmentUploadSubscriber.onCompleted and MailSubmitSubscriber, in its branch with no attachments, each check activity.sendMode. When it is 1 they call loadMailDetail with the mail id. Otherwise they post a RefreshMailListEvent on the EventBus and finish the activity. Both subscribers import the bus classes only for this. The rule belongs to MailNewActivity, which owns sendMode and the screen lifecycle, so I'll move it into a package-private afterSaved(int mailId) method there and have both subscribers call it. I considered a shared helper on the subscriber side, but the behaviour is the activity's and the subscribers already reach into its fields.

The attachment check in MailSubmitSubscriber stays as it is, and afterSaved only runs in its else branch. The EventBus and RefreshMailListEvent imports move from the subscribers to the activity. A test should confirm that both paths give the same result. With sendMode 1, loadMailDetail gets the right id. With any other mode, the refresh event is posted and the activity finishes.